StudyObjectiveOnlineDataSourceImpl_Factory still implements an opaque interface, at3, and takes its dependency as an equally opaque xq8. This makes it hard to read and out of step with the other data-source factories. It should be declared against Dagger's Factory and Provider types so its role is clear.

Today StudyObjectiveOnlineDataSourceImpl_Factory implements at3 and keeps its apiProvider as an xq8. The same xq8 type appears in the private constructor and in the static create method. These names are unclear and say nothing about the factory's role. The sibling factories, such as UserSettingsOnlineDataSourceImpl_Factory and the ones typed with unnamed.Factory and Provider2, are being moved onto dagger.internal.Factory and dagger.internal.Provider. This class should match them so the whole set reads the same way.

The change is a type rename. I swap the two imports and update the implements clause, the field, the constructor parameter and the create signature. I use the Dagger types directly rather than keeping local aliases. Other code that calls create with an xq8 will need a look to confirm it now passes a compatible Provider. Anything that expects an at3 needs the same check. A compile of the module, plus a test that create(provider).get() returns a new instance on each call, would pin this down.